Entries in the download list are always meant to hold two tab-separated fields, but the screen that reads them quietly treats a missing second field as empty. That hides entries written in the wrong shape. Reading should rely on the two-field format instead of papering over malformed data.

Right now the loop in DownloadAct takes each stored value and splits it on a tab with a limit of 2. It builds a DownloadItemConfig from the key, the first part, and the second part when one exists, or an empty string when it does not. That fallback lets a badly formed entry pass as valid. I want the reader to take value[1] directly and to depend on the writer always storing both fields. The place that writes these entries still needs a look to confirm it always adds the tab.

The risk is data already on disk. Any entry with no tab would now throw ArrayIndexOutOfBoundsException inside this loop, so I have to check whether such entries can exist, and clear or migrate them if they can. Because the split has a positive limit, a value like "x\t" still gives two parts with an empty second one, and a tab inside the second field stays intact. A test should pin down both of those cases, plus what happens to a value with no tab.